In the converter factory, the local converter-factory variables are called just `f` in both the request-body and the XML response-body paths. This hides which format each one handles. They should be renamed so the JSON and XML factories can be told apart when reading. Behaviour must not change.

Today requestBodyConverter builds a lenient Gson through a GsonBuilder, wraps it with GsonConverterFactory, keeps the result in a local named `f`, and delegates to it. responseBodyConverter walks the annotations. When an annotation's qualified class name equals Xml's name, it builds a Persister with an AnnotationStrategy, wraps it with SimpleXmlConverterFactory, and again calls the local `f`. The same one-letter name in two methods for two different formats makes the code harder to scan. I plan to rename them jsonFactory and xmlFactory. That matches the naming cleanups elsewhere in the project: `s` becomes success and `d` becomes sheetDialog.

This is purely a rename inside the method. Each variable lives in its own method or if-block, so nothing outside the method refers to it and no callers change. I won't restructure the annotation loop or cache the factories, because that would change behaviour and is outside the scope. Existing converter tests, if any, should pass as they are. At most, a test could confirm that a type annotated with Xml still gets the SimpleXml converter and that request bodies still go through lenient Gson.